On the driver's new-route-from-favourite screen, choosing another day in the time dialog and then reopening it must not let the driver add a route for a time that has already passed. Adding should be refused with the usual time error, as it already is for riders.

Today the favourite test leaves the map, opens the time dialog once, picks tomorrow at a set hour, enters seats and adds the route. Nothing covers this sequence: the driver first picks another day, reopens the dialog (which should be back at today) and sets the untouched time. My guess is that the earlier date choice could carry over into the reopened dialog, so a past time of day gets checked against the wrong day and passes. The rider search test exercises the same dialog, so one check should serve both.

Rather than copy the steps into each test, I'll split the date-picking half of setTomorrow into pickTomorrow. Then a base-class helper, pastTimeRefused, can take the activity and its add button. It picks tomorrow, reopens the dialog, presses set without touching anything, presses add, and expects time_error_msg. In the favourite test it runs after returning from the map and before the real booking with a later time, which must still succeed. Whether the app code itself needs fixing still needs a look.